The simple player screen is out of step with the reworked video player module. The player view, the screen-change listener and the class that feeds videos to the view now use different names and callbacks, so this activity no longer builds against them. The screen still needs to behave as before. It should open a video described by the intent extras and play it from the requested start position. It should lay out portrait videos correctly. It should stop and release the player when the live view is torn down or the activity goes away.

Today the activity builds a PlayerController around the PlayerView. It configures the view with setMode(3).setOption(false) and calls prepare(). It passes the raw width and height extras to setVideoSize, then calls play(playInfo, start). Its ScreenChangeListener implements onEnterFullScreen, onExitFullScreen, onClose, onLockScreen and onUnlockScreen. Teardown calls stop() and release(). Apart from stop(), none of those names line up with the current player surface. The view now exposes setSourceMode, setAutoPlay, initVideoView, setPortraitVideo and destroy. Playback goes through VideoPlaylist and its loadAndPlay. The listener now has onEnterFullscreen, onExitFullscreen, onLiveDestroy, onEnterPortrait, onExitPortrait and onNoticeAction.

Most of the work is a straight mapping to the new names, and I keep the same source mode and auto-play off. The one real decision is sizing. The view no longer takes dimensions, only a portrait flag, so I derive it as width > 0 && height > width. Missing extras default to 0, which must read as landscape. A square video is also not portrait. The old onClose handler becomes onLiveDestroy and keeps its null guard. That guard is still needed because the listener is registered in initListeners before the playlist is constructed. VideoPlaylist now has a close() that clears its items and stops the view, and the guarded call should probably use it. I still need to check what that call currently does. The new portrait and notice callbacks stay empty here.

playInfo can still be null when the extra is absent, and I should look at how loadAndPlay handles that. A test should pin down a few things. Portrait should be true only when both dimensions are set and height is strictly greater than width. The start extra should reach loadAndPlay unchanged. The destroy callback should not crash when it fires before the playlist exists. Closing should stop the view and then destroy it.